The view fields on SeriesActivity have names like refreshImage, backImage, homeImage, firstButton and secondButton that do not say what each control does. That makes the focus and click listeners and the tests hard to read. Each field should be named for its real role.

SeriesActivity exposes its views as public fields under misleading names. imageview4 is called refreshImage, but the click listener on it flips the view's rotation between 180 and 360, and the tests click it and then expect the grid in a new order. So it is really a sort toggle. In the same way, backImage behaves as the search icon, homeImage starts LoginActivity, and firstButton and secondButton switch between all series and favourites. I am renaming them to sortImage, searchImage, loginImage, allSeriesButton and favoritesButton, and heroImage to closeImage. Only the Java identifiers change. The view IDs, colours, stroke widths and behaviour stay the same.

A field rename breaks every place that uses the old name. In this footer focus listener, activity.refreshImage becomes activity.sortImage in both the focused and unfocused branches. The other focus listeners, RefreshClickListener and SeriesAndGuideTest need the same update. I still need to search the rest of the project for any remaining old names. The tests should keep checking the same outcomes under the new names: sorting changes the grid order, the favourites button shows "Favourite series", and the login image starts LoginActivity.